Group update logs are not kept on the device. When a group's unread list or update logs come back from the server, there is nowhere to store them. So the app cannot show who changed which note in a group, or when. Store these logs locally so the groups screens can list them.

The schema array in TNDb ends with the `Project` table, which has a group's privileges, intro and counts, but nothing records individual updates. The new group service sends GET_UNREAD_LIST and fetches update logs, and the TNUpdateLog data class is gaining a `userId` field next to `nick`, `noteTitle` and `updateTime`. Their handlers need a table to write into. I'll add an `UpdateLog` table to the same create-statement array. Its columns mirror TNUpdateLog: `logId` as the primary key, so a log fetched twice cannot duplicate the row. `projectLocalId` ties the log to the local group row, matching how SocketSend's input 1 carries the group's local id. Then `noteId`, `updateType`, `userId`, `nick`, `noteTitle` and `updateTime`.

Existing installs won't run a create statement again. I still need to check whether the helper's version number or upgrade path has to change so the table appears on upgrade. A test should confirm that a reply's logs land in `UpdateLog` under the right `projectLocalId`.